Several logging calls go through Timber methods that are not part of its standard API, such as `a(...)` and `tag(...).l(...)`. This probably breaks the build or at least leaves it unclear what gets logged. These calls should use Timber's normal log levels so the code compiles and logs as expected.

In this handler, the registration analytics path logs the response status with `Timber.a(...)`. The notification-settings update logs its result with `Timber.tag("FCZ").l(...)`. Timber's usual surface is v, d, i, w, e and wtf, so `a` and `l` are unclear names. Unless some project extension supplies them, they probably fail to resolve. The same pattern appears across the billing, banner, invite and referrer code, including forms like `Timber.e("TAG").c(...)`. So this is a project-wide sweep, not a one-file fix.

I map each call to the level that fits its content. Routine status and response dumps go to `d`. The FCZ result message goes to `v`, keeping its tag. Where a tag was passed to `e(...)` by mistake, it belongs in `tag(...)`. I don't move anything to `e` or `wtf`, not even the exception the banner logs when it fails to produce a view. The message text, the tags and the surrounding control flow stay the same. The project compiling is the main check. A test that plants a capturing Tree could confirm the FCZ message arrives at VERBOSE priority with that tag.